The photo-capture code is hard to follow because its names mislead. The callback that receives the JPEG and saves the photo is called the "raw" one, and the method that uploads the photo is named as if it queried invoice details. Names should match what each piece does, with capture and upload behaving exactly as they do today.

Today PictureClickListener keeps its CamActivity in a field called camera, so the click handler reads camera.camera.takePicture(...), which is confusing. Android's takePicture takes the shutter, raw and JPEG callbacks in that order. We pass pictureCallback, which is an EmptyPictureCallback, in the raw slot, and rawPictureCallback, which is the PhotoSaveCallback, in the JPEG slot. The behaviour is right, but the names say the opposite. The fix is renaming only: the listener field becomes camActivity, the CamActivity callbacks become rawCallback and jpegCallback, and queryInvoiceDetail becomes uploadPhoto with a jpegData parameter. I'm also giving clearer names to the short locals in processCapturedBitmap and the flash and colour-effect handlers.

The one real risk is swapping the callback order while renaming. EmptyPictureCallback must stay in the raw position and PhotoSaveCallback in the JPEG position. The AppLog string in the upload method still says "queryInvoiceDetail". I'm leaving it for now, though it is probably worth a look. Other callers of the old field and method names (possibly inside the callback classes) still need checking so they compile. A test should confirm that a click calls takePicture with the shutter listener, the empty callback as raw, and the save callback as JPEG.